When the companies table is empty, the company screen seeds it from its built-in list of names. Names that appear more than once in that list end up as duplicate rows, so the picker shows entries such as "Lincoln" twice. Each company should be stored, and therefore listed and searchable, exactly once.

Right now runInsertCode loops over every entry in cars, repeated names included, and passes each one to saveCompaniesToDb. The table ends up with one row per array element: 103 in the current test, which waits until items.size() equals cars.length. The picker then lists 103 rows, and searching "lincoln" matches two. The duplicates come from the seed array itself, not from the query. I could edit the array by hand, but that breaks again the next time someone adds a name. Deduplicating while seeding, through a LinkedHashSet over the array, keeps the first-occurrence order of the names. The inserts are still separate subscriptions with no ordering between them. I'll also update the cars and runInsertCode comments.

The test changes too. Its loaded() helper can no longer wait for cars.length, because the distinct count is smaller, so it waits for 94 rows. The seeding test should then pin down 94 stored items, 94 picker entries, exactly one "Lincoln" match, and zero matches for an unknown name. Together those show that each name is stored and listed only once.